When I tap the search box on the conversations tab, search mode opens. Pressing back then does not reliably close the search when no view on the page has focus. Back should leave search mode and hide the search edit area, as users expect.

The only change here is a new test in XMTabActivityTest. After logging in, it takes the current ConversationListActivity from the tab host's LocalActivityManager. It taps clickable_search_container and checks that mSearchMode becomes true. It then calls onBackPressed on the page and expects mSearchMode to be false and search_edit_container to be GONE. The case that matters is back arriving while no view holds focus. Closing search probably depends on a focused edit field or a key listener, so back may be lost there. Whether the back handling itself needs fixing is something I still need to check against ConversationListActivity.

I call onBackPressed on the page directly rather than dispatching a key event through the tab activity. That pins down the activity-level behaviour whatever the focus state is. The test should assert both the mode flag and the container's visibility. That way a state change that never reaches the view still fails the test. Start.step() after each action lets posted work finish before the asserts run.